The test comments in RemoteCallsTest point to job numbers ("Job 26", "Job 27") that mean nothing to someone reading the code. The sibling test classes are getting the same cleanup. Each comment should simply describe the behaviour under test, without the numbering.

In RemoteCallsTest, versionMessageComesFromAppVersionInfo carries a bare "Job 26." javadoc. The pricing test's javadoc opens with "Job 27:" and then explains the behaviour: automatic prices by length (ÜST: 45.00 per 45 minutes), one lesson entered on another device, and an unuploaded lesson left without a price. Those numbers probably refer to an outside list of jobs, and the code cannot be read against that list. The other test classes (AccountJobsTest, CalendarContactsJobsTest, UploadSyncJobsTest and the download sync test) are being changed the same way, so this file should match them.

The "Job 26." comment says nothing beyond the number. The method name already states what the test checks, so I drop the comment entirely rather than rewording it. For the pricing test, I remove the prefix and capitalise the sentence so the description stands on its own. Only comments change here. No test logic changes, so the tests should behave exactly as before. It is still worth searching the rest of the test sources for leftover "Job N" references.